Turning a message into its exception XML fails with a NullPointerException when the message carries no exception part, so a flow cannot apply the transform to every message. In that case the result should simply be null. When the exception part does exist, the XML should contain the real exception, here an IllegalStateException from the exception flow, and property values that are not strings should show up too.

In exception-XML mode, ConnectMessageToObjectTransformer looks up the part with id "exception" and sets retObject only when that part is there. The debug log that follows then calls retObject.getClass(), so a message without the part fails with a NullPointerException. The normal branch has a similar gap: when the named part is missing it falls back to getFirstPart(), and a message with no parts then fails at part.getContent(). Separately, messagingExceptionPart2XML reads each property with getProperties().getProperty(key). getProperty probably yields null for values that are not Strings, so those values are lost. Reading with get(key) and passing the result through String.valueOf keeps them.

I return null rather than throwing or passing the message through. "No exception, no XML" is the natural answer, and the fix then only needs null guards on the fallback and on the log line. I still want to check how the serialize branch handles a null result. In AdapterFlowsTest, I extend exceptionsGoToTheChannelOfTheMostSpecificRule to build a transformer with messagePartName "EXCEPTION-XML". The test asserts two things: the failed message it already takes yields XML that mentions IllegalStateException, and a plain text("msgprt0", "state") message yields null. transform declares a checked exception, so the test method gains throws Exception and the file needs the transformer import.